MediaPlayerHelper leaks native player resources. When starting playback throws, the old MediaPlayer is dropped and replaced without being released. When release() runs, the listeners stay registered on the player. Both paths should free the native player cleanly, so repeated errors or teardown don't exhaust resources or trigger stray callbacks.

Right now the catch block logs the exception, sets mediaPlayer to null and assigns a fresh MediaPlayer, but never calls release() on the failed instance. Its native resources therefore stay allocated until finalization, and repeated failures pile up. In release(), the helper releases the player and then nulls its own fields internalCompletionListener, internalPreparedListener and internalSeekCompleteListener. That does nothing to the registrations on the MediaPlayer itself, which still holds references to those listeners. It also means that if the helper is reused, those fields are gone for good.

The fix has two parts. First, release the old player in the catch block before creating a new one. Second, in release(), clear the completion, prepared and seek-complete listeners on the player before releasing it, and keep the helper's own listener fields intact. One edge case: mediaPlayer is probably never null inside that try block, but I should check. A test should check that the failed player is released and that no callbacks fire after release().